The email-sending use case no longer fits the service types used across the chat layer. It still expects a media upload service and reads its API from that. The email path with attachments needs to work with the current service abstraction, so sending email keeps working alongside the other callers that have already moved.

Today SendEmailUseCase stores a MediaUploadService. In its execute path it casts that to MediaUploadServiceImpl, reads the `api` field and casts it to ChatApi. It also passes the cast service into SendEmailResponseHandler2. Related classes are being moved to a different service abstraction: AudibleMessagesFetcher now takes a Marker3 and casts it to ChatApi. So this use case probably no longer lines up with what its callers provide. I will retype the field and constructor to Tag, cast to InstanceHolder, and take the ChatApi from its `service` member. The rest stays the same: fields become form parts and attachments are sent with attachmentKey.

The cast still assumes a specific runtime type. A Tag that is not an InstanceHolder, or a holder whose `service` is not a ChatApi, throws ClassCastException, as before. Whoever constructs this use case must now pass the new type. SendEmailResponseHandler2's constructor probably has to accept an InstanceHolder; I still need to check both. A test should build the use case with a holder wrapping a ChatApi. It should confirm that one form part is produced per field and that the request goes out through that API.